The screens that read localized text use fields named like keys (runwayKey, contentKey, popupKey, genderKey, helpKey) to hold the result of texts.getTag or texts.getTagIn. These values are then passed back as the container argument to getTagIn. In practice they act as a section to look inside, not as a key to look up, so the names mislead anyone reading the lookup calls. I want the screen fields renamed so each name says it holds a section of the text resource. This is a readability change only: every screen must show the same text and behave the same as before.

In the runway screen's constructor, texts.getTag("runway") is stored in runwayKey. Then getTagIn(runwayKey, "content60") is stored in contentKey. Both values are used only as the first argument to further getTagIn calls: for "greetings", "left", "right" and "menu60", and, when a menu item is chosen, for the item's body and the "right" label handed to scrollScreen.setContent. The real keys are the string literals and the menuItems entries. Calling the containers "keys" blurs the two roles in every lookup line.

The cause is naming only, so I will rename the fields and leave the logic alone. runwayKey becomes runwaySection and contentKey becomes contentSection. I am choosing "section" because it describes what the value is used for. I could instead inline texts.getTag("runway") at each call site, the way HelpScreen already does with getTag("popup") for its right label. I won't, because that would repeat the lookups and change the structure rather than just clarify it.

The same pattern appears in MenuScreen (popupKey, genderKey) and HelpScreen (helpKey, contentKey), so I will rename those in the same pass to keep the vocabulary consistent. MenuScreen's popupKey is public, which means other classes may reference it. I still need to search the project for outside uses and update them, or the build will break. The private fields carry no such risk. Local names such as "content60" and "greetings" in the text resource stay untouched.

No behaviour should change, and that is what a check should confirm. The greeting still reads "Hello " plus the user name plus the greetings text, wrapped to screenWidth - 57. The side labels and menu items resolve to the same strings. Choosing a runway item still opens the scroll screen with the same title, body and right label, with mode 1. A compile plus a quick run through the runway, menu and help screens, comparing the displayed text, should be enough.